The welcome screen's update-check thread no longer builds. It imports the common request parameters from a package where that class no longer lives, and it reaches the preference editor through an accessor name that the rest of the app has dropped. Other callers use a mix of names for that accessor, which causes the same trouble. I want this thread to compile against the current parameter class and the single editor accessor the project now uses. It should still save the ad text, the shop input hint and the update URL exactly as it does today, because startup and the update prompt depend on it.

Today WelcomeUpdateCheckThread takes the ad text and shop input from CommonParams under the params package. It writes them into preferences under "guang_gao" and "ShopInput", storing an empty string when the value is null or empty. In both update branches it also stores the reply's "updateUrl" as "APPURL". Every write goes through PreferenceHelper.getInstance().edit(). Across the project the editor accessor has been spelled edit(), editor() and getEditor(). HomeTagCallback already uses getEditor(), so that is the name to settle on. CommonParams now sits in the api package and exposes getAdText and getShopInput, which are the two calls this thread needs.

The fix is mechanical. I repoint the import to api.CommonParams and replace each edit() with getEditor(). The null and empty checks, the keys, the values written and the synchronous commit() calls all stay as they are. I could add an edit() alias on PreferenceHelper so callers don't have to change, but that keeps three spellings alive, and this inconsistency is what broke the build. So I update the callers instead. WelcomeAutoLoginCallback, WelcomeStartHomeRunnable and LoginCallback (which used editor()) get the same treatment, and any remaining edit() or editor() call sites or params.CommonParams imports elsewhere probably need a sweep too.

One thing needs a look separately. The new getAdText and getShopInput read the same "guang_gao" and "ShopInput" keys this thread then writes back, so the round-trip may no longer refresh anything. I'm leaving that outside this change. A test should check that after the thread runs, "guang_gao" and "ShopInput" hold the expected text, or an empty string when the source is empty. When an update reply arrives, "APPURL" should match its "updateUrl" and UpdateInfo.version, url and content should be filled.